The array-format settings classes, GenePix among them, each reach settings in a different way: static option registries, getOption versus getValue, getSettings versus thisObject, and several different column-label constants. GenePix should work like its siblings, with one uniform way to declare choices, read values, pass normalization and label the file column.

Right now GenePixSettings declares its probe-ID choice through the static SettingsOptions.define. It reads that choice with getOption(PROBE_ID_KEY), passes getSettings() into AgilentProbeLoader, and labels the loader with ProbeFileConstants.PROBE_LABEL. It also marks getChannelCount with @Override. The sibling classes are all moving to one form. Choices are registered on the instance's properties with addChoiceProperty, values are read with getValue, normalization goes in through getConfiguredNormalization(), and the file column is labelled FILE_LABEL. Aligning GenePix with them removes one more special case.

The choices "ID" and "Name" and the default "ID" stay as they are. Only the registration route changes, which ties the choice to the instance rather than a shared static registry. ImaGene also drops @Override on getChannelCount, which probably means the base no longer declares that method, so I drop it here too or the class stops compiling. I still need to check that FILE_LABEL and getConfiguredNormalization exist on the base and constants classes. A test should build a loader with the default and with "Name" and confirm the header row and the file label.